Several data binding classes, WriteReviewRatingLayoutBinding among them, give callers no static way to inflate their layout. They also give no getter for the bound FeedbackQuestion. Screens and adapters that expect the usual generated-binding API cannot inflate these layouts or read the bound question back. These bindings should offer the same inflate-and-read surface as other generated bindings.

Right now WriteReviewRatingLayoutBinding is an abstract ViewDataBinding with a constructor and an abstract setFeedbackQuestion. It has no inflate entry point, so a caller would have to reach for DataBindingUtil and pass the layout id by hand. It also offers no way to read back the question it holds. I will add the usual static inflate(LayoutInflater, ViewGroup, boolean), which routes through ViewDataBinding.inflateInternal with R.layout.write_review_rating_layout and the default component. I will also add getFeedbackQuestion, which returns mFeedbackQuestion. That field is probably declared in the unchanged part of the class and still needs a check.

The same gap exists in many sibling binding classes, so each one gets a matching inflate. In each, the layout id must be checked against the real XML. ItemDalnoLorBinding points at item_period_tracker and LayoutRenbeTorTitleBinding at layout_symptom_checker_title, and both names look mismatched, so they deserve a look. A test should inflate each binding and confirm it returns a non-null instance with the expected root view. It should also confirm that a question set on the binding comes back from the getter.